In ContentLambda4 the value returned by ColumnPolicies.rememberPair is stored in a variable typed as Painter, but the call produces a column measure policy, not a painter. The variable should carry the type the call actually returns. That keeps the layout code honest and lets it compile against the real API.

Right now the padded column block stores the result of ColumnPolicies.rememberPair(SpacerHelper.TOP, DuelStatus.START, composer, 0) in a local declared as Painter. The name "painter" and the type both point to a drawing object, but rememberPair yields a ColumnMeasurePolicy. That is what a column layout needs before it materializes its modifier and reads the composition locals. The same mismatch shows up elsewhere. ResultCardContent calls CachedPair.rememberPair and keeps the result as a Brush. ProfileSettingsContent keeps the result of Icons.measurePolicy as a Painter. So this is probably a wider mistyping of measure-policy results and not a one-off.

The fix is to declare the local as ColumnMeasurePolicy. I'm keeping the variable name "painter" even though it's misleading. Renaming it would mean updating every later use of the variable, and those uses still need a check to confirm they pass it where a measure policy is expected. The bit-flag skip logic in shouldExecute and the padding value stay as they are. A test should compile this content and confirm the column still lays out with top spacing and start alignment.